RewardPopupView takes its completion flag value and the coupon-detail request code from the broad shared AppConstants class. This ties the checkin popup to a general constants holder that other parts of the app are being moved off. The popup should instead use the checkin module's own constants, and stamp completion, collection ownership and opening coupon detail must work exactly as they do now.

Right now RewardPopupView compares the stamp's "complete" value against AppConstants.FLAG_ON. It uses the same constant when it marks a matching StampCollection as owned, and it passes AppConstants.REQUEST_COUPON_DETAIL to homeActivity.openForResult when the coupon detail button is tapped. I want the checkin view to depend only on the checkin constants. So I am dropping the app.common.shared.core.constants.AppConstants import and pointing these three spots at app.checkin.constants.WebUrls, using REQUEST_CODE_1B for the flag and REQUEST_CODE_1D for the coupon request code. The names are unclear for what they mean here. A flag value living under a "request code" name is odd, but that is how the checkin constants are laid out, and I would rather reuse them than add yet another holder.

The real risk is in the values. REQUEST_CODE_1B has to equal what FLAG_ON was, or completion detection breaks. The code sets found.completeFlag = 1 and writes the same constant into stampCollection.has, so it should probably be 1, but I still need to check it. REQUEST_CODE_1D has to match the code that the home activity's result handling expects for coupon detail, so that handler needs a look and may need the same switch. A test should check that a reward with complete set to 1 marks the stamp and its collection. It should also check that tapping the coupon button starts CouponDetailActivity with the request code that the result handler recognizes.